The wallet flow screens (transactions list, payment-method transfer, external payment, Google Pay) each repeat the same handling of a wallet backend call: start a coroutine, check the answer type, show an APIError's message or a fallback, and sometimes re-enable the action button. The copies have drifted apart. For example, the Google Pay screen leaves its button disabled after an error. All of these screens should handle backend answers and errors the same way, so that fixes happen once and the behaviour stays consistent.

Right now WalletTransactionsActivity launches on `scope` and switches on the result of `WalletRequestUtil.getTransactions(id)`. For `WalletTransactions` it adds one row per transaction, or shows `wallet_no_transactions` when the list is empty. For `APIError` it shows `mMessage`, and for anything else it calls `showMessage(null)`. The other flow activities repeat this shape with their own success type. They differ only in whether `actionButton.isEnabled = true` runs afterwards. The duplication is the cause of that drift.

I'm putting one helper in WalletFlowActivity that takes the suspend call and a success callback, with the expected type as a reified parameter. A single `is T` check then replaces each screen's `when`. Everything that isn't T falls to one branch. That branch shows the APIError message, or null when there is no answer, and re-enables the button. I prefer this to a sealed result wrapper because `WalletRequestUtil` returns `Any?` today, and I don't want to change that layer. The callback has to be crossinline because it runs inside the launch. I also move the shared token-finish logic and the extra constants into the base class, since both payment screens build the same result intent.

For this screen, the success path keeps the same row text, date pattern and zero default for a missing amount. The error path now also sets `actionButton.isEnabled = true`. That should be harmless, because the Done button here is never disabled. A test should check three things: rows render for a non-empty list, the empty message appears for an empty or null list, and an APIError's message reaches the message line. Callers that read the token extra through ExternalPaymentFlowActivity probably need a look, since the constant moves.